While an itinerary is being navigated, the navigation screen's leg panel follows the service's progress onto the next leg. The ongoing navigation notification does not keep up with it. It should show the same current leg as the screen, with the same title (for example "Ride … Stop 102"), and update whenever progress moves to another leg. Then the notification never contradicts the screen.

Today, when NavigationService receives a NavigationProgressEvent, it hands the event to the session's navigable and calls onNavigationUpdate. Nothing re-posts the notification, so the notification stays as it was. ItineraryNavigable probably has no createNotification of its own that renders the current leg. My plan is to have the service re-notify under navigableId with id 0 after each progress event. The itinerary then builds its notification from itinerary.legs at getCurrentLegIndex(). It does this through the same LegViewModelFactory the screen uses, fed into NavigationNotificationBuilder. That way the notification and the leg panel share one source of text, rather than a second formatter that could drift. The builder currently takes NavigationInfo/ExtendedNavigationInfo, so it has to accept NotificationCenterContent instead. getSeparatorType then becomes a nullable Integer so it can stand as the divider style.

An edge case is requestManager being null, for example when the notification is built outside the activity. In that case I fall back to the application context and pass a null session. The test in MultiLegNavActivityTest should report progress(1) and pull notification ("nav", 0) from the shadow NotificationManager. It should inflate its contentView and check that notification_title reads the ride string plus " Stop 102", the same title the leg panel shows.